The static flag on PlaybackPresenter that switches the playback screen between record mode and picture mode is named isPlaybackOnly. That name suggests the opposite of what it means: when it is true, windows show downloaded thumbnails rather than recordings. Rename it so readers, comments and tests describe the mode correctly.

Today PlaybackPresenter.isPlaybackOnly is true when the playback screen steps through JPEG thumbnails and false when each window streams a recording through a PlayerCore. The fragment's class comment already calls these picture mode and record mode. Comments elsewhere still say "playback-only mode", and a reader of a check like !isPlaybackOnly would guess the wrong branch. In MainActivity, both the PlaybackFragment case of the fragment switch and switchToPlayback reset the flag to false. That resets the screen to record mode on entry, so the javadoc there should name the new flag too. I'm renaming the field to isPictureMode rather than inverting it, so every condition keeps its truth value and no branch logic moves.

Every reader and writer has to follow. That includes PlayAdapter, PlayWindowBaseFragment's cell-flag, selected and muted setters, PlayBackBottomMenuPanel's close and zoom handling along with its comments, PlaybackFragment's handler and radio listener, and the PlaybackJobsTest setup and photo-button assertion. The existing test already pins the behaviour: tapping playback_rb_photo must leave the flag true.